A favorites refresh that is already running when the user toggles a favorite can finish afterwards and replace the list with stale data. The toggled item then reappears or disappears again. Once a toggle has happened, a refresh that started before it must not overwrite the newer state.

Right now refreshFavorites awaits api.fetchMyList(), maps the result, and writes it straight into favoriteItems. toggleFavorite calls api.toggleMyList and then patches favoriteItems locally, adding the item at the front or filtering it out. These are suspend functions, so the two can interleave. If a refresh's request goes out before the toggle and its response comes back after the local patch, the refresh replaces the list with data from before the toggle. That undoes the user's change in the UI.

My fix is a counter that toggleFavorite bumps after the toggle call returns. refreshFavorites records the counter before fetching and writes its result only if the counter is unchanged. I prefer this to cancelling the refresh job, because the repository probably doesn't own the job. It is also simpler than merging the fetched list with pending toggles. A refresh that gets skipped just leaves the locally patched list in place. The next refresh picks up server state.

This assumes a single dispatcher, so the plain var needs no synchronization. I still need to check that callers run on one thread. A test should start a refresh with a suspended fake fetchMyList, toggle an item, then let the fetch complete, and assert that favoriteItems still reflects the toggle.